In showMessageAfterLayout, the ternary that picks the small-image warning string is wrapped so that the condition and its first branch share one long line and the second branch sits alone below it. Re-wrap it so it reads cleanly and fits the line-length style. Behaviour must not change.

Right now showMessageAfterLayout chooses messageRes with a ternary. If AppBean.getInstance().getServiceType() equals ServiceType.PLAIN_PAPER_PRINT it uses R.string.message_small_image_warning_plain_paper, and otherwise R.string.message_small_image_warning. The break falls after the first branch. That leaves a long first line and hides where the condition ends. I want the whole condition on the first line and both branches together on the continuation line, which starts with the question mark. This is the usual way to wrap a ternary, and it lets a reader see the two outcomes side by side.

I'm leaving the logic as it is. I could pull the choice into a helper or an if/else, but that adds structure for a purely cosmetic need. The chosen resource for each service type stays exactly the same, and so does the layout listener that follows. No other code has to change. The only thing worth checking is that the build and formatter accept the new wrapping. No new test is needed, since behaviour does not change.